The map's search button does nothing today, because the search sheet is not wired into the map screen. Tapping search should open the search sheet over the map. The sheet's results should refresh once its list has finished laying out, so users see the current results.

PostDelayedAction is a Runnable that dispatches on `kind`. Kind 25 reloads a BaseListFragment's rows after the layout pass, and kind 11 rechecks MyCollectionsFragment's empty state. Any kind without a case of its own throws IllegalStateException. The search sheet is being brought in elsewhere: MapButtonAction's kind 3 opens it, MapBaseFragment gets a searchState and a loader holder that calls updateSearchResults, and ActionLambda2 gains the zoom-to-results job. So the sheet also needs a way to rebuild its results after its RecyclerView is out of layout. Calling updateSearchResults directly while the list is mid-layout probably trips RecyclerView's rule against changing the adapter during layout.

I am not adding a one-off Runnable. Instead I add kind 29 to the existing switch, matching how kind 25 defers reloadItems. It casts the target to SearchBottomSheet and calls updateSearchResults, and I document it in the class comment. The sheet itself still needs a look so that it posts this action with itself as the target. A test should check that kind 29 calls updateSearchResults on the sheet and that unknown kinds still throw.